The UI code builds its remembered click callbacks from many small one-off action classes. These classes have unclear or misleading names like MenuAction, ItemAction, LoginRequest and StateAction, and they repeat the same shape. The callbacks should use a small shared set of clearly named action classes that behave exactly as before, so the Compose code is easier to read and maintain.

In the auth menu, the remembered click action is rebuilt only when onSelect changes. It is a MenuAction that captures onSelect, expanded and the tag 3, so choosing an entry can close the menu. Each item then remembers an ItemAction built from onSelect, provider, expanded and the tag 7. These per-site classes duplicate the tagged-dispatch classes that other screens are moving to. UiEventAction is now used in ActionContent, AccountCardContent and CodeListCard, and ValueResetAction in CodeListCard, so this file should follow suit. I point the item callback at UiEventAction with the same arguments and tag 7. The menu action goes to the two-capture variant, ValueResetAction2, with tag 3.

The composer keys stay untouched, which are composer.f(onSelect) and composer.f(provider), and so do the memoization checks against empty. Only the constructed class changes. The risk is in tag numbering. The shared classes must map 3 and 7 to the old behavior of closing the menu and invoking onSelect with the provider, and I need to check that against the shared classes. A test should select a menu entry and assert that onSelect receives the provider and that expanded becomes false.